The helper that writes a recorded activity to a GPX file for sharing is named as if it produced "Gfx" rather than GPX, and its error log uses the same misspelled tag. That makes the export code harder to find and read, and makes log searches for GPX export failures miss. The name and log tag should say GPX, with export behaviour unchanged.

The private method in HistoryActivity that writes the latitude, longitude and time lists, plus the escaped activity title, into a GPX document is called generateGfx. It is called from the export-and-share flow, which stops and shares nothing when it returns false. On an IOException it logs under the tag "generateGfx" and returns false. The name is simply a typo for GPX: nothing about graphics is involved, and it sits beside exportGPXFile and a comment that talks about the GPX document.

I'm renaming the method to generateGpx and changing its Log.e tag to match, so that grepping logcat for the method name finds the failure. It is private, so the only call site to update should be the one in this class, but I still want a quick project-wide search to be sure nothing else uses the old name. I'm leaving the "Writting" spelling in the log message alone so this stays a pure rename. Behaviour is the same, so the existing export test (or a manual share of a history entry) just needs to show that a valid GPX file is still produced and shared.